The bubble background updaters load their failed-state drawables through `l0.l_2.getDrawable`, a helper whose name is unclear. The customer and agent bubble updaters should use the standard AndroidX drawable lookup instead, so the code is readable and works the same way everywhere.

Right now `CustomerBubbleBackgroundUpdater` sets the background of `binding.primaryView` by calling `l0.l_2.getDrawable` with the context of `binding.rootLayout`. One branch passes `hs_beacon_customer_chat_normal_bubble_failed_bg` and another passes `hs_beacon_customer_chat_initial_bubble_failed_bg`. The call takes a context and a resource id, the same shape as `ContextCompat.getDrawable`. So I'm swapping it in and keeping the arguments, the casts and the early returns as they are. The sibling updaters (`AgentBubbleBackgroundUpdater`, `AvatarBubbleUpdater`, `AgentNameBubbleUpdater`) need the same swap, so none of them depend on `l_2` any more.

In this file I'm using the fully qualified `androidx.core.content.ContextCompat` name at the call sites, the same as in the agent updater. That way I don't have to touch the imports here. I should check whether `l_2` is still referenced anywhere before I remove it. A test should confirm that each state still puts the same drawable resource on `primaryView`.